The salary home screen crashes when a load succeeds but returns no projects, because it assumes at least one project is present. An empty result should instead leave a cleared screen with no months listed, no project name, and the refresh indicator stopped.

Right now showLoadDataSuccess takes salaryAbelProjects.get(0) unconditionally. It stores that as mProject, feeds its months to mAdapter and shows its name in mKvlProject. An empty list therefore throws on the get, and the comment openly states the at-least-one assumption. I don't want to push a guard into the presenter. The view is where the stale state lives: mProject, the adapter rows and the label. So the view should handle the empty case itself and reset all of it.

On an empty list I'll set mProject to null so no previous project id lingers. I'll give the adapter a fresh empty list of SalaryAbelMonth, blank the project value, stop swipeRefresh and return early. That needs an ArrayList import. Click handling that reads mProject probably isn't reached with no rows, but I should confirm. A test should feed an empty list after a non-empty one and check there is no crash, zero rows, a blank name, refreshing off and mProject null.